The start test only launches the launcher activity and saves a picture of the home screen. There is no way to see any other screen the way a user reaches it. I want to pass a zomato:// link as a system property (-Dlink=zomato://...). The run should still start the home screen first, then open that link as the system would and save the screen it leads to. With no link, behaviour stays as it is.

Right now StartApp resolves the launcher intent and builds that activity with Robolectric, asserting the app is a ZomatoApp. It then draws that activity's decor view into a bitmap and writes it to target/start.png. Whatever is saved is always the home screen. The other tests are moving to reach screens through their links via a shared openLink helper. That helper builds DeepLinkRouter with an ACTION_VIEW intent, takes the next started activity and sets it up. StartApp should use the same path rather than build the target activity directly, so the picture shows what the router actually produces.

I'll read System.getProperty("link"). When it is null or empty, the shown activity is the home activity, as before. Otherwise I call openLink<Activity>(link) after the home screen is set up and print which activity opened. I keep the launch and the ZomatoApp assertion first so the app is initialised as on a device. Before drawing I run idle() so posted layout and loading work lands; this now applies to the plain home case too. The view becomes the shown activity's decorView. Width and height still go through coerceAtLeast(1), which covers a screen that has not laid out. If the router starts nothing, nextStartedActivity is probably null and the run fails loudly, which is acceptable. The java.io.File import only moves.